When the main DF screen is resized while the exchange or logistics tab is open, the embedded page stays laid out for the old window size. If the page has not arrived yet, nothing is ever requested from the server again. Also, pressing Y closes the screen abruptly instead of through the normal close path. Resizing should keep the open tab usable, and Y should close the screen cleanly.

Today `init` only recomputes the tab origins and, on the warehouse tab, re-sends the warehouse OPEN request. The comment there notes that `init` runs again on every window resize. An embedded `subScreen` is never re-initialised, so its widgets keep their old positions after a resize. The exchange and logistics tabs have no counterpart to the warehouse re-request. If the market or special-operations base page has not arrived yet, say because the resize came before the reply, nothing asks for it again. My plan is to call `subScreen.init(this.minecraft, width, height)` whenever a subScreen exists. When none exists, I send `OPEN_MARKET` for `EXCHANGE_TAB_INDEX` or `C2S_SpecialOperationsBaseAction.open()` for `LOGISTICS_TAB_INDEX`. I guard both with `subScreen == null` so that a resize with a live page does not request it again.

The Y key handler calls `Minecraft.getInstance().setScreen(null)` directly. That bypasses `onClose`, which this class may override to notify the server or clean up. I am switching it to `this.onClose()`, but I still need to check what `onClose` does here. Tests should cover three things: a resize with an embedded page re-lays it out without sending any packet; a resize on exchange or logistics with no page sends exactly one open request; and Y goes through `onClose`.